The sale order list screen cannot get at its data. In SaleOrderList, the accessors for products, payments, goods (the sort choices) and orders are declared native and have no Java body. So the list handler and the API callbacks cannot read or store a page. They need plain getters and setters so the sale list can fill and show its rows.

Right now SaleOrderList declares getProducts/setProducts, getPayments/setPayments, getGoods/setGoods and getOrders/setOrders as native methods. Nothing in Java backs them. The class already holds the products, payments, goods and orders fields, and getFilter is written out in Java. I'm giving these eight methods the same treatment: each getter returns its field, and each setter assigns the list passed in. No copying and no null handling. That keeps them as thin as the existing filter accessor, so a setter followed by a getter hands back the very same ArrayList.

This is needed because the shop order API's onSuccess builds a SaleOrderList and calls setGoods and setOrders on it. The fragment's handler then reads getGoods and getOrders, and it calls getOrders().size() to decide whether more pages can load. A getter that returns null would break that check, so the callers need a look to confirm they always set both lists first. A test should check that each setter's list comes back unchanged from its getter.